Several helpers in this class hold values in throwaway local variables that add nothing. The gradient shader is assigned to a name only to be returned on the next line. The payment-opening functions copy their token parameter into a second name before checking and using it. This noise makes short functions harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

Right now the shader factory builds a LinearGradient, stores it in a local `gradient`, and then returns that local. Both `openPaymentUrl` and `openPaymentTransferUrl` assign `token` to `gatewayToken`, null-check the copy, show the error toast and return when it is null, and otherwise append it to the payment URL. Neither alias does anything. `token` is a read-only `String?` parameter, so smart-casting after the null check works on it just as it does on a local `val`. I will return the LinearGradient expression directly and use `token` in both the check and the URL concatenation. A Kotlin scope function such as `let` could also express the null branch. I'm not using one, because an early return with a plain `if` keeps the same shape and stays easier to follow. The gradient's stops, the 0.45 transition explanation in the comment, and the CLAMP tile mode stay as they are.

The same cleanup applies to the composable button rows that name `Alignment.CenterVertically` and `Arrangement.Center` before passing them to `Row`, so I'll inline those too. Behaviour must be identical. A test should check that a null token shows the matching error message and starts no intent. It should also check that a non-null token opens a URL ending in `token=` followed by that exact value. The shader's colours and stop positions should stay as they are now.